When the profile API returns an error whose body is not JSON, or lacks "status" or "message", the profile screen gets no error at all. The failure is silent. Users should always see some error message when a profile request fails, even if the body is malformed.

In ProfileViewModel, two network calls handle unsuccessful responses by reading errorBody(), parsing it with JSONObject, and posting the "message" field to _error as a ProfileResult.Error. Each parse sits in a try/catch for JSONException. The catch block only calls printStackTrace(). The second handler calls jsonObject.getInt("status") purely for validation and ignores the value. A missing or non-numeric status therefore throws before the message is read. The same happens when the body is empty text, HTML, or missing either key. In all of these cases the observer of _error gets nothing, and the UI probably keeps waiting or shows stale state.

The smallest fix is to also post ProfileResult.Error(e.message.toString()) in both catch blocks, alongside the stack trace. toString() covers a null message. I'd prefer this over dropping the status check, because it covers every parse failure in one place. The comments describing the swallowed exception need updating to match. A test should feed a non-JSON error body and one missing "status", and check that _error receives an Error in each case.